The bridge interface that every full-screen ad implements is named as if it were a banner ad, and its callback interface has a generic full-screen name. In practice it is used for rewarded video and for the interstitial flow in the splash controller. The name misleads anyone reading call sites or writing a new adapter. The interface and its listener should be named for what they are, a rewarded video ad and its listener, with behaviour unchanged.

Today the splash ad controller gets a `BannerAd` back from `AdManager3.createBannerAd` in two places. One is the interstitial path, which passes only the request and activity. The other is `loadRewardAd`, which passes a code and ext as well. Both call `show` with an anonymous `BannerAd.FullScreenAdListener` that forwards `onAdClosed` and the other callbacks to the controller's own listener. The implementers are the Pangle, Vivo and GroMore reward adapters, and `FullScreenAdAdapter` implements the nested listener. They all treat this type as a reward video surface, so the name `BannerAd` is simply wrong. It is easy to confuse with `BannerAd2`, which also lives in the bridge package.

I'm doing a pure rename. `BannerAd` becomes `RewardVideoAd` and the nested `FullScreenAdListener` becomes `RewardVideoAdListener`. Method signatures stay as they are. I'm not renaming the factory methods such as `createBannerAd`, `createNativeBanner` or `createVideo` here. That would ripple wider, and return types alone already make call sites read correctly. In this file that means the import, the two local variable types and the two anonymous listener types. Every other implementer and caller needs the same substitution, including `AdLoadCache` generic arguments and `AdapterFactory` return types. The rest of the project still needs a search for leftover references, and probably reflection or ProGuard rules that name the old interface. No behavioural test is needed. A clean compile across all ad modules is the real check, plus a quick run of the splash interstitial and reward paths to confirm the callbacks still fire.